In MainActivity, showFragment builds its fragment transaction through a class and methods with unclear names (a_2, f, d). A reader cannot tell what the code does. It should use the readable fragment-transaction names so the code is clear and maintainable, with the same behaviour.

Today showFragment gets the support FragmentManager and creates an androidx.fragment.app.a_2 from it. It calls f with R.id.frame_container, the fragment, a null tag and the value 2, then calls d. The names a_2, f and d carry no meaning, so a reader must guess. Given how it is used, a_2 is probably the back-stack record that backs a transaction, f probably adds an operation, and d probably commits it. I plan to use BackStackRecord, doAddOp and commit, with the same arguments, and import BackStackRecord instead of using a fully qualified name.

I keep the raw op code 2 as it is, not swapping in beginTransaction().replace(...). Changing the operation kind or the entry point could change behaviour. This should be a rename only. Other files probably have to expose BackStackRecord with these method names, and that needs a look. A test should show that showFragment puts the given fragment into frame_container, as it does now.